The fragments cast their data binding, and sometimes list items, to a type the compiler already knows. Examples are `requireDataBinding() as FragmentWorksBinding` in WorksFragment and similar casts elsewhere. These casts are noise and may draw "no cast needed" warnings. Remove them without changing behavior.

In WorksFragment's setup I cast `requireDataBinding()` to `FragmentWorksBinding` three times. I do it before setting the lifecycle owner, `page` and `viewModel`. The class is declared as `MYBaseFragment<FragmentWorksBinding, BaseViewModel>`. `requireDataBinding()` is probably typed by that generic parameter. The very next line already passes `requireDataBinding().viewPager` without a cast, so the compiler resolves the concrete binding type there. The casts only repeat what the type system knows. They also catch no type error that the compiler would miss.

I'm not adding a local `val` for the binding. The simpler fix is to drop the casts and keep each call as it is. It matches the uncast `showPages` line and keeps behavior the same. The same cleanup runs across sibling fragments, binding casts in MyWorksListFragment, MyLoveListFragment and MyLoveAudioListFragment. It also covers the VoiceBean casts in VoiceListFragment and PlaybackStateListener, where the adapter list is presumably typed already. No new test is needed. A successful compile without cast warnings, plus an unchanged screen, is enough.